The test helpers build a "never-seen" Google account in two places by copying the same string replacement on ACCOUNT. The duplicated expression is easy to get out of step. Tests that need a fresh account should get it from one shared place, so they stay consistent.

JobHost.login() signs in with ACCOUNT after replacing "104857600123" with System.nanoTime(), so each call produces an account that no earlier login has used. JobsTest repeats that exact expression inline in its "SignIn" call after the reboot alarm check. If the placeholder id in ACCOUNT ever changes, one copy could be updated and the other missed. The stale copy's replace would then quietly do nothing, and that test would reuse an existing account instead of a new one.

I'll give JobHost a small static helper with a short doc comment saying what it returns. I'll call it from both login() and JobsTest; JobsTest extends JobHost, so it can reach the helper directly. A static method fits better than turning login() into something more general, because JobsTest uses a different Init and also calls Pay. The change doesn't alter behaviour. The existing tests still have to pass, and they keep relying on nanoTime giving a distinct value on each call.